The battle result overlay still reaches the fragment system through opaque calls: activity.L(), splashContent.m0(...), and a custom EmptyFragment/FragmentTransactionBuilder pair with a separate prepareCommit step. The player info also comes from getPlayerInfo(). These make the code hard to read and out of step with the rest of the app, which is moving to the standard AndroidX fragment APIs. The overlay should show and replace its result content exactly as it does now.

Today BattleResultItem builds a Bundle with the battle result and the player info, both stored with putSerializable. It attaches the Bundle to a new BattleResultFragment through m0. It then gets an EmptyFragment from activity.L(), wraps that in a FragmentTransactionBuilder, calls replace into battle_splash_content, calls prepareCommit and commits. Judging by the usage, m0 is probably setArguments, L() is getSupportFragmentManager, and the builder is probably a FragmentTransaction. So I plan to call setArguments and activity.getSupportFragmentManager().beginTransaction() directly and drop the two unnamed imports. I will drop the extra prepareCommit as well, since a plain FragmentTransaction needs nothing before commit. I should still check that prepareCommit did nothing beyond that.

The player info getter becomes getInfo(), to match the renaming done elsewhere (WelcomeFragment and LearnMechanicsFragment now call getInfo()). The type behind finishHandler has to expose getInfo(), and that needs a look. The replace-not-add behaviour must stay, so that reopening the overlay swaps the fragment instead of stacking a second one. A test should open the overlay twice and check that battle_splash_content holds one BattleResultFragment whose arguments carry both serializable keys. It should also check that the close button still works after the commit.